When refunding by sale order number, amounts are wrong for orders paid with more than one coupon or more than one non-coupon payment: only the last record of each kind is counted. Editing the refund quantity on a coupon-discounted item also shows sale price times quantity, not the item's coupon-adjusted share, so the number jumps away from what the row showed at first. Tapping the row checkbox quickly can drop a tap and leave the selection out of step. Refund amounts should reflect every payment record and the coupon share, and every checkbox tap should register.

Right now the bind code walks payrecordsSync and, for each record, assigns its amount to either couponamount or notcouponamount. Because it assigns rather than adds, the coupon total is just the last COUPON record and the non-coupon total is just the last other record. The comment above the loop admits as much. totalamount and everything derived from it, including the coupon-split refundable amount, are therefore wrong whenever an order has several coupons or was split across several tenders. The same loop appears a second time further down, with index j, and has the same fault, so both copies need fixing or the two places will disagree.

The fix for the loops is to accumulate with CalculationUtils.add, as the code already does when it builds totalamount. I stay with CalculationUtils and do not use a plain += because the rest of the file does its money arithmetic through that helper. Presumably the helper is there to avoid double rounding drift. hasdivide is still set whenever any COUPON record is seen, so that flag's meaning does not change.

The second problem is in the quantity-edit handler. After a value passes its checks, the amount is recomputed as sale_price times the entered quantity. The comment says outright that this is not the coupon share shown at bind time. So on a coupon order the row opens with one amount, and the first edit swaps it for the undiscounted price. When hasdivide is true, I want the edited amount to be the per-unit share times quantity. The per-unit share is canberefundamountmax divided by the remaining quantity, qty minus refund_qty. The listener is an inner class, so it needs an effectively final copy of hasdivide. I capture it next to canberefundamountmax as divide. Without a coupon the sale_price path stays as it is. I multiply before dividing so rounding happens once, in round2half_up at the end.

An edge case is the divisor. The edit handler sits inside the refundable branch, which rules out refund_qty equal to qty or to -qty. That keeps a zero remainder out under the sign convention I expect. Still, the branch tests both signs, so whether refund_qty can be stored negative needs a look. If it can, qty minus refund_qty is not the remaining quantity, and the share would come out wrong. I also assume canberefundamount is the amount for the remaining quantity, not for the full line. That is worth confirming where it is computed before relying on the division.

The checkbox currently uses NoDoubleClickListener. A checkbox toggles its own visual state on every click, but the debounced listener probably swallows a quick second tap. Then the box on screen and isSelected no longer match until the next rebind. The comment says the map is meant to be the only source of truth, and notifyItemChanged restores the box from it. So a plain View.OnClickListener that handles every tap fits better. A repeated tap just flips the map back, which is correct.

Tests should cover several things. An order with two COUPON records and two other records should sum all four into totalamount in both the bind path and the second loop. On a coupon order, editing the quantity should give canberefundamountmax times quantity over remaining quantity, and a non-coupon order should still give sale_price times quantity. A partly refunded coupon line should use the reduced remaining quantity. Two fast taps on the checkbox should leave it unchecked and the map false.